The file list screen wraps its pull-to-refresh list, and every time it needs the inner ListView it casts the result of getRefreshableView() to ListView. The list is already typed for ListView, so these casts are redundant. They clutter the scroll-position, header and visible-range code, trigger redundant-cast warnings, and would hide a real type mismatch if the widget type ever changed. Please remove the needless casts so the code reads cleanly and the compiler checks the types. Scroll restoration, search headers and visible-row handling must keep working exactly as they do now.

The activity reaches the inner ListView of its pull-to-refresh widget in several places. It saves mFirstVisiblePos and mFirstVisibleFid before a pull-down or pull-up refresh. It adds the search, near-search or header-button layout as a header view. It restores the selection with setSelection(mFirstVisiblePos) after the adapter is reset in refreshList. It also computes the first and last visible positions, shifted by one for the header, when walking visible rows. Each of these sites wraps mListView.getRefreshableView() in an explicit cast to ListView before calling the ListView method.

That cast does nothing useful. The pull-up callback receives a PullToRefreshBase<ListView>, so the widget is parameterised on ListView. mListView is probably the ListView-specialised pull-to-refresh class, whose getRefreshableView() already returns ListView through the generic parameter. Before I take the casts out, I need to confirm the declared type of mListView. If it were declared as a raw or wildcard base type, the return type would not be ListView and the casts would be load-bearing. In that case the right fix would be tightening the field's declared type, not deleting the casts. Since only this file is touched, I also want to check that nothing elsewhere changes what getRefreshableView() returns.

I am choosing to drop the casts rather than cache the ListView in a separate field or add a helper accessor. A cached field would have to stay in sync with mListView. A helper adds a name for something the generic type already provides. Calling getFirstVisiblePosition(), getLastVisiblePosition(), addHeaderView() and setSelection() directly on the typed result is the simplest form, and it lets the compiler reject a wrong widget type at build time instead of failing at runtime with a ClassCastException.

Behaviour should be identical because only static typing changes. The arguments and surrounding logic stay the same. The header-offset arithmetic in the visible-range method still subtracts one and clamps fpos at zero. lpos is still compared against mItems.size(). The mFirstVisiblePos < mItems.size() guard before reading fileid is untouched. The mode switch to PULL_FROM_START after adding the near-search header also stays as it is. I am deliberately not changing any of that logic as part of this cleanup.

Nothing else in this file should need to change for this. I will search the whole project for other casts of getRefreshableView() results so the cleanup is consistent. Any that sit on a widget not parameterised on ListView have to stay. The ListView import is still needed for the generic type in the callback signatures.

For verification, a successful compile with no redundant-cast warnings at these sites is the main check. At runtime, a test or manual pass should cover three things. Pulling down and pulling up must both bring the list back to the same first visible row after the reload. Each header variant (search, near-search, header button) must still appear at list position zero. The visible-range computation must still produce the same fpos and lpos for a list scrolled to the middle and for one at the top, where fpos is clamped to zero.